The dashboard's habit of asking for notification permission again has no test. When the user has denied notifications, the home screen should ask once, should not ask again on the very next start, and should ask again only after two days have passed since the last prompt. Without coverage, this throttling can break silently, and users end up either nagged on every start or never asked again.

The dashboard tests already open the signed-in dashboard and check its views. The home screen, however, also asks for notification permission, and nothing checks when that prompt comes back. The app probably stores the time of the last prompt in its preferences under the key "notification_dialog_shown" as a string of epoch milliseconds. I still need to check that the key name and format match what the app writes. The rule I want to pin down is simple: with POST_NOTIFICATIONS denied, the first dashboard open prompts, an immediate reopen does not, and a reopen after the stored time is older than two days prompts again.

I count prompts by the fragments in the current screen's child fragment manager, on the assumption that the dialog is hosted there. That still needs a look, along with whether anything else lives in that manager. I could fake the clock to get past two days, but writing a timestamp from three days ago straight into the app preferences is simpler, and it exercises the real check against System.currentTimeMillis(). Three days also keeps me clear of the exact boundary. Denying the permission through the Robolectric application shadow matters here, because a granted permission would probably skip the prompt entirely. I need the TimeUnit import for the day arithmetic.